The Robolectric dialog and picker tests open screens that are never removed from the process-wide activity stack, so leftover activities leak into later tests in the same run. Each test class should leave that stack empty when a test finishes, so that tests stay independent of run order.

Each of these test classes (PromptDialogTest, SharedDialogsTest, ScreensAndSheetsTest, MorePickersTest) points AppUtil.context at the application in setUp and then opens screens, probably a TestHostActivity, through the app's normal paths. ActivityStack keeps its activities collection at process scope and is never reset between tests. Any activity a test leaves registered is therefore still there when the next test or class runs. A later test that looks up the top activity, or asserts on the stack's contents, can then act on a dead screen from an earlier test and pass or fail depending on run order.

The simplest fix is a JUnit @After in each class that clears ActivityStack.activities. Clearing only in @Before would still leak out of the last test into whatever class runs next. A shared rule or base class would also work, but four identical short methods are easier to read for now. A good check is a test that opens a screen and finishes without closing it, followed by a test that expects the stack to start empty.